The adverts list screen spells its connection-waiting background task as "Wei" throughout: in the field, the start and cancel helpers, the inner AsyncTask class and a section comment. Anyone reading or searching the code for "wait" or "connection wait" misses it. The misspelling also clashes with the rest of the codebase, which is being tidied to use clear, correctly spelled names. The wanted outcome is that every one of these names and the comment read "Wait", with no change at all to how the screen waits for a connection, shows its status or cancels the task.

In HorseAdvertsActivity the wait-for-connection logic lives in a field mWeiForConnectionTask, a starter StartWeiForConnectionTask, a canceller CancelWeiForConnectionTask and an inner public class WeiForConnectionTask extending AsyncTask<Void, Void, Void>. When mHorseMarket.WaitForConnection is set, the code clears that flag, calls the starter and returns. The starter sets the "connecting" status bar message and either runs a pending task or creates a fresh one on AsyncTask.THREAD_POOL_EXECUTOR. Elsewhere the canceller is called next to CancelJSONLoadTask and CancelImageLoadTask. The only problem is the spelling. "Wei" is probably a typo of "Wait", and it sits right beside the real flag name WaitForConnection.

I'll rename all four identifiers and the "// Wei for connection task" comment consistently to "Wait". I'm doing a plain rename rather than a restructure, such as folding the task into a shared helper with the other load tasks, because this is part of a wider naming cleanup. Other files in the same pass get the same treatment: Bundle variables become extras, setMotherMother takes a parameter named motherMother, and refreshTile becomes refreshTitle. Keeping behaviour identical keeps the work easy to review.

The class is public, so I have to check whether anything outside this activity names WeiForConnectionTask, for example another activity, a layout or a test. The inner class is non-static, so outside use is unlikely, but a project-wide search for "WeiForConnection" is cheap and settles it. The cast on the result of executeOnExecutor also names the class, so it must change with it or the code won't compile. Inside this file, every use of the field sits in the starter and canceller, and the call sites in the resume path and the cancellation block need the new method names.

There is no new behaviour to test. The checks are that the project builds and that a search finds no remaining "Wei" identifiers. A quick manual pass should also confirm that the list screen still shows the connecting message and resumes loading once a connection appears, and that cancelling the task still stops it. Any existing tests that touch the activity should pass unchanged.